The speech-to-text screen leaks resources. The audio file's input stream is never closed after it is read for recognition. When the screen is destroyed, its media player and pending handler work are left alive. Leaving the screen should release all of these cleanly.

Right now ToTextActivity opens a FileInputStream on the audio path, sizes a ByteArray from available(), reads the whole file into it, and never closes the stream. The file descriptor lingers until the object is garbage-collected. The fix is to wrap the read in use, so the stream closes even if read throws. I'm keeping the whole-file read, because recognition is sent with the Data source type and needs the bytes in memory.

The activity also has onPause, which only pauses mMediaPlayer if it is playing, and no onDestroy at all. The player is never released, and mHandler can still fire callbacks after the activity is gone. Adding onDestroy that clears all of mHandler's callbacks and messages, then releases mMediaPlayer before calling super, covers both. The other screens that own players or recorders need the same teardown. A test should destroy the activity while audio is playing and check that no handler callback runs afterwards.